The "games for you" casino view model factory is still wired to the old activity-level switching provider, while the view models are moving onto a view-model-scoped component. Its sibling factories (game info, provider, lobby items manager) are being moved at the same time. Until this one follows, it no longer fits the new graph and the casino "for you" section can't build its view model. The factory should keep building the view model from the same dependencies, in the same constructor order, with the caller's game list passed through unchanged. It should just get them from the new component.

Right now the factory keeps an `ActivityViewModelFactory.SwitchingProvider` and reaches the graph two ways. Some dependencies come through `factoryOwner.appComponent` and others through `factoryOwner.owner.appComponent`. The dispatcher, analytics helper and local configuration come from the first path. The repository's controller, favourites, recently played, personalized and top-wins factories, and live feed come from the second. The two UI mappers come from `factoryOwner.owner`. That split mirrors the old activity/owner nesting and has no meaning of its own.

The switching provider is being replaced by a generic `ViewModelComponentImpl.SwitchingProvider<?>`. It exposes `componentImpl` for the graph-level providers and `parentFactory` for the mapper factory methods. It also has a `moduleComponent` for things like `gameTileRulesProvider`, but this factory doesn't use that. I'll type the field and constructor with the wildcard, the same way the sibling factories do, rather than picking a concrete type argument. The factory only reads fields off the provider, so nothing here depends on the type argument.

Every `appComponent` access, from either depth, collapses onto `componentImpl`. The dispatcher provider is named `dispatchersProvider` there, so that reference needs renaming. `casinoModule()` also moves to `componentImpl`. `casinoGameUiMapper()` is called twice, once directly and once inside `TopWinMapper`, and both calls move to `parentFactory`. I'll keep two calls rather than share one instance, so whether the repository and `TopWinMapper` share a mapper doesn't change. The `LocalConfiguration` casts stay as they are. The `TopWinMapper` construction and the positions of `arg0` and the repository are unchanged.

Beyond this file, whatever builds these factories has to hand in the new provider. That wiring probably sits in the provider's own switch, so I still need to check it. Any place still instantiating the old `ActivityViewModelFactory.SwitchingProvider` for this factory also needs a look.

A test should build the view model through the new component and check two things. First, that `create` returns a view model holding the exact list passed in. Second, that the graph-scoped instances, such as the dispatchers and the casino controller, are the same objects the component hands out elsewhere.